When GifDecoder reads data sub-blocks, it copies the whole accumulated buffer into a new array for every sub-block. Large or many-block images therefore cost quadratic copying and memory churn, which is slow on a small device. Image data should be collected in linear time, and the bytes returned must be exactly the same as now.

Right now readSubBlocks starts from an empty byte array. For each sub-block it reads the size byte, allocates a new array of data.length + size, arraycopies the old contents across, fills the tail byte by byte from readByte, and swaps the reference. It stops at a zero size. Every sub-block re-copies everything before it, so total work grows with the square of the block count, and each step leaves a dead array for the collector. Image data of any real size is made of many small sub-blocks, so this cost adds up.

I'll accumulate into a ByteArrayOutputStream, writing each readByte result, and return toByteArray at the end. Its buffer grows geometrically, so appends are amortized constant. The value readByte returns is an int. It is probably 0–255, since zero is the terminator test. write(int) keeps only the low eight bits, the same as the current (byte) cast. Any EOF handling inside readByte is unchanged. A test should check that a zero-length sequence returns an empty array and that several concatenated sub-blocks come back byte-for-byte in order.